The vehicle model view holder no longer builds against the shared helpers it depends on. Its calls for charge-gun and charging status, for joining the model folder path, for the need-update state's model, and for reading the tire status pair no longer match the APIs those helpers now expose. The Lottie image delegate it uses to load animation images from the model folder also has to resolve. The view holder should compile again and behave exactly as before: same charge indicators, same folder paths for images and animations, same update prompt, same tire images.

Right now the view holder drives the charge pile and charging visuals from ChargeHelper.isChargeGunConnected and ChargeHelper.isCharging. It calls them in two places: the chargeStatusLiveData observer and the status refresh that runs after updateStaticImages when vehicleStatus is not null. It builds the model folder with StringJoiner2.join on VehicleModelViewModel.unzippedRootPath and the model's folderName. Every play*Animation method then joins that folder with fileName to set up FolderImageAssetDelegate, and reads the JSON through getModelFolderPath() plus path. The need-update branch reads state.model, and the tire image code calls getFirst() and getSecond() on the tire status.

None of these calls match the surrounding code any more. ChargeHelper is probably a singleton reached through a static INSTANCE field, so I have to go through INSTANCE. I won't try to redeclare it as a Kotlin object; other callers probably rely on its current shape. The join helper I should use is CommonUtils2.concatTwo. The state carries modelData, not model. The tire status is a Kotlin Pair, so Kotlin code has to use the first and second properties, not Java-style getters. Before I switch to concatTwo I still need to read its implementation. I have to make sure it joins the two parts the same way StringJoiner2.join did, whether plain concatenation or with a separator. getModelFolderPath() is also glued to path with a bare plus, so any difference in a separator would send BitmapFactory.decodeFile and readFileContent to the wrong file without any error. The name concatTwo doesn't make its null handling clear either. vehicleModel?.folderName can be null, so concatTwo has to accept a nullable second argument and produce something reasonable for it.

FolderImageAssetDelegate needs a real class behind it. It should be a small ImageAssetDelegate that decodes the asset's fileName from the given folder with BitmapFactory.decodeFile and returns null when the file is missing or isn't an image. Lottie then just goes without that image and nothing throws. This matches how the rest of this code tolerates missing files. readFileContent returns an empty string on failure, and the comment says that leads to the GONE branch. Using File(folder, fileName) means I don't have to worry about a trailing slash on the folder.

The logic around these calls stays as it is. A vin that is already in getNeedUpdateValueList still returns early. Otherwise modelData goes into queueVehicleModel, and AppState.flag and the prompt strings are set as before. An abnormal tire (first == true) still wins over low pressure. The low-pressure check is still made only against configEntities[0], and only when the list is non-null and non-empty. A null first simply isn't abnormal, because the comparison is against true.

Other places probably use the same old names: StringJoiner2.join, the ChargeHelper static calls, state.model, and the Pair getters. A project-wide search is needed so this file isn't the only one fixed. I also need to check that CommonUtils2 and FolderImageAssetDelegate are imported correctly from app.core.

For tests, the key one pins getModelFolderPath() for a known root and folderName, plus the null-folderName case, so the join behavior can't drift. Others should check the following: a charge status with the gun connected and charging turns on both the pile and charging visuals; a need-update state whose vin is already listed changes nothing in AppState; an abnormal tire picks the abnormal image even when pressure is also low. For the delegate, a missing file should give null and an existing PNG in the folder should give a bitmap.